The home screen's ad banner misbehaves in three ways. Auto-advance assumes exactly five pages, so with another number of ads (four, say) it does not wrap from the last ad back to the first. Once a finger lifts, the banner stays paused until a scroll settles. The background thread that drives auto-advance keeps running after the home screen is destroyed, so each new start adds another. Auto-advance should follow the real number of ads, resume when the finger lifts, and stop with the screen. A failed ad load should also tell the user why.

Today `MyTimer.run` loops forever with `while (true)`, sleeping 4 s and then, if neither `isTouching` nor `isScrolling` is set, taking `vp.getCurrentItem()`, adding one and reducing it modulo a hard-coded 5 before posting to `mHandler`. Nothing stops it. `onDestroy` only unregisters `myReceiver`, and the loop never exits, so the thread outlives the activity. The touch listener sets `isTouching = true` on both `ACTION_DOWN` and `ACTION_UP`, which looks like a slip. Because of it, only the settled-scroll branch of the page listener ever clears the pause.

I'll wrap modulo the size of `infos`. That list can be empty while the banner loads, so I'll use `Math.max(infos.size(), 1)` to avoid dividing by zero. To stop the thread I'll cancel `timer` in `onDestroy`. That alone is not enough: `Timer.cancel` does not interrupt a task that is already running, and this task never returns. So the loop also has to check `isDestroyed()` and end once the activity is gone. `ACTION_UP` should clear `isTouching`, and I'll reword the comments to match. In the ad-request catch block I'll toast `e.getMessage()` before printing the stack trace. The message can be null, so I still need to look at how `UIUtil.toastShort` handles that.

A test should cache four ads, make the ad request fail so the cached banner is used, and check that the pager holds six pages. It should move to item 4 and confirm the fourth dot is selected. Then it should wait for the timer to turn the banner to item 1, the first ad. It also has to check that exactly one Timer thread was started during setup and that it ends after pause, stop and destroy.